Several restart lambdas in this home screen still call HomeActivity composables by names and signatures that no longer exist. ContentLambda calls renderSource, renderHomeItem with a CatalogItem, and renderList, and the other lambdas have the same kind of stale calls. The code no longer builds against the current HomeActivity, so recomposition restarts must call the composables that exist today, with the right argument types.

ContentLambda dispatches on a mode. For each mode it recomputes the changed flags with ComposeUtil.updateChangedFlags(this.changed | 1) and calls back into the activity. Three of those targets are out of date. Mode 4 calls renderSource with a Title and an OwnSourceInfo. Mode 5 calls the static renderHomeItem and casts extra to CatalogItem. The list mode calls renderList with a List and a Callback. The matching composables on HomeActivity are now DownloadButton, the static renderBanner, and BrowserScreen. renderBanner takes an Episode, not a CatalogItem, so the cast, and therefore the import, has to become app.ui.Episode.

I keep the argument order and the flag handling as they are. Only the call targets and the mode 5 cast change, so how recomposition skips and restarts stays the same. The same fix is needed in the sibling lambdas: ScreenLambda, ChannelListItem, HomeSectionContent2, HomeHeaderLambda, and the others. Some of their calls move from static helpers to instance methods, some get casts, and some field references such as coolGradient, CARD_COLOR and the content padding move. Whether CatalogItem is still used anywhere else needs a look. The first check is that everything compiles. A useful test would render the banner, the download button and the browser screen, force a recomposition, and assert that each one draws again with the same arguments.